The news card cache exposes its "still initializing" check under the name `isIniting2`. The odd suffix doesn't match what the method does, and it doesn't match the method's own debug log. Callers should be able to use a plain, sensible name, and the docs should refer to it consistently.

In NewsInfoCache, `isIniting2()` returns `!initialized`, where `initialized` is the volatile flag that the worker thread sets at the end of `init`. Its debug log already says "isIniting()". The field comment and the `init` Javadoc both refer to it as `isIniting2`. The "2" suffix carries no meaning I can find, so I'll rename the method to `isIniting()` and update both comments to match. The body and threading behaviour stay as they are.

Inside the method there is a local variable also named `isIniting`. That is legal Java and doesn't clash, so I'll leave it alone. Renaming a public method breaks every caller, so I still need to search the project for `isIniting2` and confirm that no other `isIniting` overload already exists on the class. A test only needs to confirm that `isIniting()` returns true before `init` completes and false afterwards.